The location permission check in the app info React Native module compares its result against a bare 0, and an exception variable has an unclear name, e10. Readers have to know Android's numeric constants to follow the logic. The code should read clearly, with no change in behavior.

In isUserLocationGiven, the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is compared to the literal 0. That works because PERMISSION_GRANTED is 0, but a reader has to know that. When the check passes, getUserLocation(promise) runs. Otherwise the method eventually rejects the promise with "Location not given" if the promise isn't null. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I keep the string permission name as it is rather than switching to Manifest.permission, so this cleanup stays small.

The catch block's e10 becomes e. It still just calls printStackTrace and never settles the promise. That is existing behavior, which I'm not changing here and which deserves a separate look. Nothing outside this method should need to change. A test only needs to show that the granted and denied paths still go to getUserLocation and to the rejection, exactly as before.